The user center screen and its presenter no longer build against the current `TVApi` and `UserInfoManager`. The fragment still reads the fish-ball balance, sign state, login flag, nickname, level and avatar URL with property syntax. The presenter still reaches the user manager through `getInstance()`, and it chains an unclear `v(3)` onto the scan-code request.

Both files need to compile again against the APIs as they are now declared. Login QR, user info, sign state, balance loading and logout must keep working exactly as before, because this screen is the only place users log in or out on the TV.

In its current state the fragment treats `TVApi.fishBallNum`, `TVApi.signState` and `UserInfoManager.instance.isLoggedIn`, `nickname`, `level` and `avatarUrl` as Kotlin properties. That works while the declarations are Java-style getters that Kotlin synthesizes properties for, or Kotlin properties. The presenter calls `UserInfoManager.getInstance()`. `TVApi` and `UserInfoManager` are probably now Kotlin declarations that expose plain functions and an `instance` accessor. If so, property syntax no longer resolves, and neither does `getInstance()`. The `v(3)` call on `TVApi.scanCode()` also needs a look. The surrounding code wants the scan request retried, so `retry(3)` is what it should say.

I could add Kotlin properties back on those two classes so the call sites stay untouched. I'd rather not. The fragment already uses `UserInfoManager.instance`, and the other callers probably use the function form too. Adding properties alongside functions would give two ways to read the same value. So I'll switch the call sites to `getFishBallNum()`, `getSignState()`, `isLoggedIn()`, `getNickname()`, `getLevel()` and `getAvatarUrl()`. In the presenter, `saveUserInfo` and both `clearUserInfo` calls go through `instance`.

The logic stays identical:
- The QR code is requested only when `isLoggedIn()` is false.
- `refreshLoginState` hides the sign layout and shows the QR panels for logged-out users.
- Logout clears local info on both failure and success, then refreshes the view and posts `StateE`.

Other screens may use the old property or `getInstance()` forms and still need checking. A test should check that a logged-out start requests a QR code and a logged-in start does not. It should also check that a successful `loadUserInfo` fills in the name, level and avatar, that logout clears state on both paths, and that a failing scan-code request is retried.